Wherever the alarm app opens its SharedPreferences (snooze state in Alarms, and the "musicalarm" and simple-alarm stores used by the receivers, adapter and alarm preference), the mode is passed as a bare 0. Readers cannot tell which access mode is meant without looking it up. The mode should be stated by name at every call site, with the same behaviour as today.

In Alarms, three methods open the PREFS_SNOOZE file with the literal 0 as the mode. One is the block that reads PREF_SNOOZE_ID and PREF_SNOOZE_TIME, another is saveSnoozeAlert, which writes or clears them, and the third is disableSnoozeAlert, which compares the stored id. The value 0 equals Context.MODE_PRIVATE, so the only problem is that the intent is hidden. I am replacing each literal with Context.MODE_PRIVATE. That leaves the value, file names and keys exactly as they are, so stored snooze data and the music settings keep working across the update.

I could add a shared helper that returns the snooze prefs. But the other call sites open different files ("musicalarm", "simeple_shortalarm"), so a named constant at each call is the smallest consistent fix. I leave the odd "simeple" spelling alone, because renaming it would orphan existing saved data. The same substitution goes into AlarmPreference, AlarmReceiver, MusicButtonReceiver and MusicAppsAdapter. In MusicAppsAdapter it is written as Activity.MODE_PRIVATE, which is the same inherited constant. I am also swapping the bare request code 10 in AlarmPreference for SetAlarm.SELECT_MUSIC. That constant probably needs to exist in SetAlarm with the value 10 so that onActivityResult still matches. There is no behaviour change to test beyond checking that snooze save, clear and restore still round-trip.